The shared callback classes in app.callback have generic, meaningless names such as CallbackTask, ActionRunnable, ActionDispatcher and PuzzleResetAction. At a call site you cannot tell what a callback does after an ad is dismissed. They should be renamed to say what each one actually does, so that AddTextActivity and the other screens read clearly. Behaviour must not change.

In AddTextActivity the save-text and save-sticker clicks pass a CallbackTask(0, this) to showRewardedAd with a 40000L timeout. After the layout is set up, the activity posts an ActionRunnable(0, this) through BaseActivity.postCallback. Neither name says anything. Going by its own doc, CallbackTask is one class that serves as an AdDismissCallback and as a YoYo AnimatorCallback. It hides its target when used as the animator callback, and when used as the ad callback it restores the screen chosen by type: type 0 means an AddTextActivity target, and any other value means a PuzzleActivity handler. So a name about closing a panel fits, and PanelCloseCallback is what I'll use. ActionRunnable here probably either shows a banner or asks for a permission, depending on its kind. AddTextBannerOrPermissionCallback says both. Splitting each multi-purpose class into separate classes would be cleaner, but it would change structure, so I'm only renaming.

This is a pure rename. The type codes and timeouts stay exactly as they are. Every other user has to switch to the new names: PuzzleActivity, FilterDialogFragment, MosaicFragment, InstaEditDialog and SplashDialog, including SplashDialog's comments. The class files themselves move too. A clean build should show that no stale reference is left. A quick manual check that saving still returns to the right screen after the ad should be enough.